The lyric preview page does not show the song's cover the way the cover settings describe. In portrait, with a plain page background, no cover appears above the lyrics. Picking the immersive cover display does not spread the cover across the top of the page. In landscape, nothing is drawn beside the lyrics. Choosing "Cover colour" under Lyric settings → Font settings → Lyric colour should tint the lyrics with the cover's colour, and probably does not today. Each of these should work, and tests should guard them, so the cover options visibly do what they say.

Right now `LyricPreviewScreen` reads the shown file's tags and cover in its own `LaunchedEffect`. It passes `metadata?.coverBitmap` to two places only: the page background layer and `SystemLyricOutputsEffect`. Nothing turns the cover into something drawn on the page itself. With the page background set to `PAGE_BACKGROUND_SOLID`, the cover never reaches the screen. `LandscapeCoverFlowParticleSimulation` is private and holds nothing but a size and a last elapsed time. It looks like a start on the landscape flow that was never wired in.

On the screen side, I plan one shared visual state per shown path. It holds the metadata, the displayed cover bitmap, that cover's source key and the cover colours, and the background, the system outputs and the new cover layers all read from it. I could add another `LaunchedEffect` for each consumer, but then each would load the cover separately and could disagree on which cover is current. The cover colour option needs the same cover the page draws. Metadata is used only once the shared state reports it ready for the current path, so the previous song's tags don't linger.

Landscape gets a side panel, and portrait gets the immersive cover only when `KEY_COVER_DISPLAY_MODE` is `COVER_DISPLAY_IMMERSIVE`. Both are modifiers, so the page keeps a single drawing path. The side panel takes the left part of the page and moves the content right of it. It shows the cover over a flowing blurred copy, with particles drifting while playing. The simulation becomes internal and gains `resize` and `step`. Particles begin as fractions of the panel and scale up on the first real size. On later resizes they keep their proportional positions. `step` only records the time while the size is zero, treats the first frame as zero seconds, and wraps positions with `mod`. A landscape music video still wins, so the flow is skipped whenever `landscapeMvPath` is set. The immersive cover draws nothing until the cover key is known.

The harness check has to tighten for these tests. `isRed` compares red only against green plus 60, so a magenta or pink pixel would count as red. I'll compare red against the larger of green and blue, and make the margin a parameter. `pageIsRed` samples a single pixel. For areas I need a count, so `redPixels` will count red pixels across the full width between two fractions of the height.

The tests all set a solid page background, so any red on the page comes from the cover, which is probably red in the harness song. The portrait test waits for more than 500 red pixels in the top fifth. It then checks that the lyric band from 0.25 to 0.85 has none at a margin of 12. The margin is small because unsung lines are a pale shade of the grey default, nearly equal in all channels. Next it opens Lyric settings, Font settings and Lyric colour, picks "Cover colour", and expects more than 100 red pixels in that band. The immersive test expects more than 1000 red pixels between 0.25 and 0.3, a band the cover covers only when it spans the top. The landscape test, with the `land` qualifier, only needs `pageIsRed`, because that pixel sits at the left edge halfway down, inside the panel.

Beyond this file, I still need to check that the cover colour choice in the settings sheet reads the shared colours. I also need to check that `DEFAULT_COVER_DISPLAY_MODE` leaves portrait without the immersive cover, so the first test's lyric band stays grey.